The shape and size helpers in the custom layout package have unclear, inconsistent names (L3, M1, drawableShape, gradientShape, shapeRectangle). This makes drawable-building code, such as the home search bar background, hard to read. Call sites should use one clearly named rectangle shape and a clear dp-to-pixel helper.

Today the home fragment's search bar background sets its GradientDrawable shape with L3() and its corner radius with M1(15). Nothing at the call site says what either helper does; I have to guess they mean a rectangle shape and a 15 dp radius. Other screens reach the same rectangle through drawableShape(), gradientShape() or shapeRectangle, and convert with M1(n).toFloat(). That inconsistency is the real problem. So I am switching every caller to a single shape_rectangle constant and a dp helper, rather than keeping the old names as aliases and letting the variants live on.

For the home fragment that means importing dp and shape_rectangle in place of L3 and M1. The assignment becomes cornerRadius = dp(15). Because the dialogs also drop their toFloat() calls, dp has to return a Float that GradientDrawable accepts directly. shape_rectangle should probably be the platform RECTANGLE constant, so the rendering stays the same. I still need to check any remaining callers of the old names before removing them. Their dpToPx or AutoSizeUtils conversions can stay as they are. A test should confirm the search bar drawable keeps a rectangle shape and a 15 dp radius in pixels at a given density, and that the color animation still applies.